The saved filter presets list in the feed filter panel is broken. The list composable calls a content builder that doesn't match the one this file defines, in name, visibility or parameter names. The builder also leans on row and key helpers that don't line up. The panel should show every saved preset as a card with its apply action, a short recap of what it matches (one line per OR block, using readable app names), match counts, a link to its behavior or a way to create one, and deletion where allowed. Expand and delete state should stay with the right preset when the list is filtered or reordered.

Right now `savedFilterPresetsContent` is a private `LazyListScope` extension, so the list in another file can't reach it. That list calls a `savedFilterPresetItems` builder with argument names `expandedFilterName` and `pendingDeleteName`. Those don't match the `expandedFilterNameState` and `pendingDeleteNameState` parameters here. Inside the body, item keys come from `filterPresetKey(it)`, and each card fills itself through a `savedFilterRowContent` call that carries the state objects, haptics and press animation values. The card also needs a `recap` string for each preset. The builder and its caller have drifted apart, and the helpers the body depends on probably don't match the row composable the project now has.

I'll make the function `internal` and keep the `State`-suffixed parameter names. The caller will then wrap the call in a content lambda and pass its state under those names. Inside the card I'll call the `SavedFilterRow` composable and map each value to that composable's vocabulary. `actionLabel` becomes `applyLabel`, `name` becomes `filterName` and `linkedBehavior` becomes `linkedBehaviorId`. `isDeletable` becomes `canDelete`. The coroutine scope, the collapse progress and the haptic view go in as `pressScope`, `pressDarken` and `view`. The two mutable states are passed straight through, so the row can toggle expansion and raise the delete confirmation itself. I prefer this to bringing back a second row builder beside `SavedFilterRow`, because two paths would drift apart again.

The lookups and callbacks become non-null: `Map<String, String>` for linked behaviors, and `(String) -> Unit` for `onSelectFilter` and `onOpenLinkedBehavior`. A null entry in the map said nothing that a missing key doesn't already say. A lookup on a missing filter name still gives null, and the row should then offer "create behavior" rather than "open". Selecting a filter always has a concrete name, so a nullable argument there only invited a null check. I still need to check that the caller's types agree after this tightening.

For list keys I'll use `it.id` directly. The comment above `items` says keys exist so that state stays with a preset across filtering and reordering. A stable database id does that better than something derived from the name, which can change on rename. The expanded and pending-delete states are still tracked by name, which is fine as long as names are unique. The `nonDeletableFilterNames` logic is untouched.

The recap becomes a private helper in this file. It builds one line per text filter, ordered by `orIndex`, joining the non-blank title and text with " · ". Each block in `extendedOrdered` then adds a line of its decoded app packages, categories, origins, channel ids and actions, joined with ", ". Packages are shown through `appLabelCache`, falling back to the raw package name. Blank lines are dropped, and the rest is joined with newlines, so a preset with no criteria gets an empty recap. A test should pin down the ordering by `orIndex`, the label fallback, the dropping of blank lines and the separators. A second test should check that two presets with the same name but different ids keep separate list items.